When the theme changes, the launcher's own widgets on the workspace keep their old colours. Shortcuts, folders and drawer icons already pick up the new theme. The widgets should follow it too, so the home screen looks consistent after a theme switch.

Right now, CellLayoutHelper.applyTheme walks its child views and passes the theme on to three kinds of view. ShortcutIcon-style views reload their icon, FolderIcon redraws its previews, and PagedViewIcon updates its style. Any other child is skipped. That includes a CmaWidgetHostView holding one of the launcher's own widgets, so such a widget never learns about the theme change. The widget's actual view is not the host itself. It is the host's single child, at index 0. That child is what would implement ThemeRefreshCallback.

I'll add another branch to the same instanceof chain rather than make the host view itself theme-aware. This keeps the host generic. Third-party widgets are skipped naturally, because their first child won't implement the callback. The branch has to check the child's type before casting. It also has to cope with an empty host: getChildAt(0) then returns null, the instanceof check fails, and nothing happens. A test should show two things. A launcher widget implementing ThemeRefreshCallback receives applyTheme with the same poster and request. A host whose child doesn't implement it is left untouched.